Across the codebase, import headers list every class from the same package one by one. The `unnamed` and `android.content` imports are the longest. The headers are long and noisy, and they have to be edited whenever a file starts or stops using a class. I want the imports consolidated so the headers stay short and stable. Behaviour must not change.

ListTodoWidget imports Context, Intent and SharedPreferences from android.content one at a time. It also imports seven names from unnamed one at a time: ActionClickListener, DialogCallback, RVContext, WidgetHost, WidgetProvider, WidgetMeta and WidgetResources. The picture, weather, favorite and search files, the provider file and the dialog files all follow the same pattern. I plan to collapse each group into a single wildcard import per package: android.content.*, unnamed.*, android.widget.*, android.view.*, java.net.* and so on. Grouping by package, instead of picking only a few files, keeps the style uniform.

Kotlin gives explicit imports priority over star imports, so any explicit import left in place still wins. That matters in files that keep an explicit unnamed.button next to unnamed.*. I'll leave those as they are.

The real risk is a name clash. Two star-imported packages could both export the same simple name, which makes the name ambiguous, or a newly visible name could change which declaration resolves. In ListTodoWidget, android.content.* together with unnamed.* probably introduces no clash, but I still need to check that. A clean compile of every touched file is the test. No runtime behaviour should shift.